Several places that launch activities pass the raw number 268435456 to `addFlags` when the context may not be an Activity. A reader cannot tell what that value means without a comment or a lookup. Every such call should name the flag it sets, so the intent-launching code is self-explanatory and easier to check.

In `DispatchRunnable10`, the launch intent for a package, the Play Store market intent and the web fallback intent each get `addFlags(268435456)`. Each call sits behind a check that `context2` is not an Activity. The nearby comment already says this value is FLAG_ACTIVITY_NEW_TASK, so the code depends on a comment to explain a literal. The same literal appears in many other classes, and one launcher also uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION. I am replacing these literals with `Intent.FLAG_ACTIVITY_NEW_TASK` throughout, and with the matching named constant wherever another flag appears.

The named constant compiles to the same value, so runtime behavior does not change. The `instanceof Activity` guards and the try/fallback order stay as they are. I am not adding a shared helper for "add NEW_TASK if not an Activity". Some call sites add the flag unconditionally, and a helper would be a larger change than this cleanup needs.

The existing comments that spell out 268435456 are now redundant. I may trim them later. Other files with the same literal still need a search. No new test is needed beyond making sure everything compiles. A test, if added, could assert that non-Activity launches carry FLAG_ACTIVITY_NEW_TASK.